The comment list still builds avatar URLs by hard-coding the media host in front of the relative head-picture path. It also uses the adapter's old binding hook and the old text setter, while the base adapter and view holder now use different names. The comment adapter should load avatars from the shared, configurable file host and follow the current adapter API, like the other list adapters do.

Right now CommentAdapter overrides convert and calls super.convert. It prepends a literal media host to comment.getHeadpic() when it loads the avatar, and it fills nickname, content and time through holder.setText2. The music adapters already go through bindItemData and are switching to setText, and the video list is switching to bindItemData. The video adapters and the card fragment are switching their image hosts to a common constant in ApiConstants. So this class is probably the one still on the old names. If the base class no longer declares convert, the @Override stops compiling.

I'll rename the override to bindItemData, call the matching super, switch to setText, and build the avatar URL from ApiConstants.FILE_URL with the same default avatar as before. Using the shared constant keeps one place to change the host instead of another copied literal. The goodnum/zan handling stays as it is. I still need to confirm that FILE_URL has no trailing slash, because getHeadpic() is appended directly. A quick check should show a comment row with the avatar requested from FILE_URL plus the head path, and with all three text fields filled.